The constraint lambdas in app.download.ui, starting with ConstrainReferenceLambda, are typed against the unclear `s3` package's ConstrainScope and ConstrainedLayoutReference rather than the real Compose ConstraintLayout types. They should work directly with androidx.constraintlayout.compose, so callers can pass them to the real ConstraintLayout API.

Today ConstrainReferenceLambda holds a `reference` of type s3.ConstrainedLayoutReference and implements Function1 over s3.ConstrainScope. Its `invoke` places the element 12dp below that reference and links its start to the parent, leaving end and bottom unlinked. That positioning logic stays as it is. Only the types change. Because the types come from `s3`, the lambda cannot be handed to androidx.constraintlayout.compose's constrainAs without a mismatch. I retarget the constructor parameter, the Function1 type argument and the `receiver` parameter to androidx.constraintlayout.compose.ConstrainedLayoutReference and ConstrainScope.

I use fully qualified names rather than new imports so the reference is explicit. This matches how I am handling the sibling lambdas: ConstrainSpreadLambda, which also qualifies Dimension; the Top and Bottom lambdas; and LayoutMeasureLambda's Placeable.PlacementScope. The `s3` imports go away, and the `dp` import remains. Callers that build these lambdas with references from `s3` probably need checking. A test should confirm that applying the lambda inside a real ConstraintLayout puts the element 12dp under the reference and start-aligned to the parent.